Callers of the CvLabeledEditText static helper that reads a field's text, such as the email, first-name and last-name listeners in the passenger screens, use a name that does not say the text is checked before it is returned. We want the helper to carry a name that states it returns validated input, and every call site to use it, so readers can tell at a glance what they receive.

In PassengerFieldListener, three cases call CvLabeledEditText.getValidInput: case 2 reads emailField, case 5 reads firstNameField and case 10 reads lastNameField. Each then looks up passengerState on the PassengerAddViewModel and writes into the PassengerResponse it holds, changing it in place. The helper's name is the only thing I am touching here. The view-model lookups, the null checks and the in-place change stay exactly as they are. getValidatedInput says more plainly that the value has been through validation. I am renaming the static method rather than adding an alias next to the old one, because keeping both names would leave the ambiguity I want gone.

A rename breaks every caller, so each one has to move together. That means the other passenger listeners and updaters, the contact listeners and the hotel passenger listener. One contact listener also needs its field references and LiveData calls updated. Before removing getValidInput, I still need to search the whole project for remaining uses, including binding adapters or XML expressions that might call it by name. The change alters no behaviour, so a test only needs to pin down that each listener still writes the field's validated text into the model for its case. For example, the email case should still set the email on the current PassengerResponse, and a null view model or null passenger should still leave nothing written.